On the Kelola Database screen, the "Reset Data" card with its destructive buttons sits in the middle of the list, above the "Transfer Database" card. That puts irreversible actions where users scroll past them on the way to routine tools. The reset card should move to the end of the screen, after the other cards. The existing reset tests must keep passing once it moves.

Right now KelolaDatabaseScreen renders the "Reset Data" Kartu, holding the "Reset Transaksi" and "Reset Point" buttons, before the conditional "Transfer Database" card. That card only appears when SessionManager's operationMode is not "STAND_ALONE". I'm moving the whole reset block to the end of the container so the destructive actions sit last. The text, icons, the enabled = !sibuk.value gating, and the akanReset values stay exactly as they are. Only the position changes, so the confirmation dialog flow is untouched.

The consequence lands in ResetDataTest. Both tests find the button by text and click it straight away. Once the card sits at the bottom, especially when the transfer card is also rendered, the buttons can fall outside the visible area of what is probably a scrollable column. A click there would fail or miss. I'll add performScrollTo() before performClick() for both buttons. That only works if the parent really is scrollable, which I should confirm.

The rest of each test stays the same: it confirms through the dialog's "Reset" button, waits for the status message, and checks that the soft-delete flag is set or that every customer's points are zero.